The multiple-choice exam and consolidation screens are fragile. When a course has fewer than three other words to use as wrong answers, building the options crashes the screen. Moving between items stacks up extra observers on the wrong-answer list, so old callbacks keep firing. Tapping an option during the short pause after checking can interfere with the result being shown. Closing the completion dialog after the three-second wait can fail if the activity has already saved its state. These screens should behave well on small courses and through these timing cases, not crash or misbehave.

In ExamTypeThreeActivity, setupOptions combines the correct answer with the wrong answers, shuffles the result and takes up to four. It then shuffles the four buttons and assigns options[index] to each one. A course with fewer than three other words yields fewer than four options, so indexing past the end throws. I'll use getOrElse to fall back to an empty string. Any button without an option becomes INVISIBLE rather than GONE, so the layout doesn't shift. Because the buttons are shuffled, the hidden slots land on random positions, and visibility has to be set back to VISIBLE on every call so a later item with enough options shows all four again. That calls for importing View.

Each time an item loads, a new observer is added to viewModel.wrongAnswers with the activity as owner, and the earlier ones are never detached. Their closures capture the previous glossary's correct answer, so stale callbacks could overwrite the options. Calling removeObservers(this) just before observe keeps exactly one observer. I prefer this to restructuring the LiveData flow because it is the smallest change that fits the current per-item pattern.

After checking, only the check button is disabled during the delay. I'll also call enableButtons(false) so the options can't be tapped in the meantime. The next item presumably re-enables them, but that still needs a look. The completion dialog is dismissed from a coroutine after delay(3000), when state may already be saved, so dismissAllowingStateLoss avoids the exception. The same fixes apply to the sibling exam and consolidation activities, along with guarding TTS shutdown where the lateinit may be unset. Tests should cover a course with one or two wrong answers (no crash, spare buttons hidden), a single active observer across items, and options disabled during the pause.